The generated operation classes still declare their response adapters with the project's own ResponseAdapter type, not Apollo's Adapter type, which the Query/Mutation interfaces they implement expect. GetFentaNiaDevicePreferencesQuery and its sibling operations should expose Apollo's Adapter from adapter() so they line up with the Apollo API, and the old type can be retired.

Today GetFentaNiaDevicePreferencesQuery keeps a companion ADAPTER typed as unnamed.ResponseAdapter<Data>, built once with objectAdapter(PreferencesDataAdapter), and adapter() returns it under that same type. The class already implements com.apollographql.apollo.api.Query, so the contract it should satisfy is Apollo's Adapter<Data>. That is the mismatch to fix. The same shift is happening across the other generated queries and mutations, so this file needs to move in step.

For this file I change the declared type of ADAPTER and the return type of adapter() to Adapter<Data>, import Adapter, and drop the ResponseAdapter import. I am also adding a BooleanAdapter import, probably for the data or variable adapters that go with this change. I keep the local objectAdapter helper here instead of switching to Apollo's obj() extension, which some sibling files use. That keeps this change to types only, but I still need to check that objectAdapter's result actually fits Adapter<Data>. JsonDocumentWriter stays as the serializeVariables writer. A compile of the module, plus a round-trip parse of a sample preferences response through adapter(), should confirm nothing regresses.